The integration test for the counter page has a private helper named `pRequest`. That name follows the `p` prefix the code uses for parameters, as in `pForm`, so it reads like an argument and not a method. I want the helper renamed so the test reads naturally and fits the naming used elsewhere, where only parameters and locals carry the `p`/`x` prefixes. The test's behaviour must not change.

In `CounterIT`, the static helper `pRequest(String pForm)` opens an `HttpURLConnection` to `PAGE`. When `pForm` is non-null it sets `setDoOutput(true)`, probably to post the form body, and it returns the response as a string. The two tests call it four times. `pageRendersButtonAndLinksScript` calls it with null. `eachAjaxClickCountsUp` calls it once with null to pull the ViewState out, then twice with the encoded ajax click string to check that the button value goes to 1 and then 2. The naming rule seems to be a `p` prefix for parameters and an `x` prefix for locals. A method called `pRequest` breaks that rule and, at the call sites, looks like a parameter.

The fix is only a rename to `request`. The parameter stays `pForm` because it really is a parameter. The declaration and all four call sites get the new name, and nothing else in the helper's body changes. The helper is private and static, so nothing outside this class can depend on the old name. I don't need to hunt for other callers. No new test is needed either. The current assertions already check the rendered input markup, the `dbscore.js` resource link, and the counting from 1 to 2, and they should pass unchanged, which shows the behaviour is the same.